The base fragment for the "my praised items" tabs does not line up with the libraries the project builds against. Its imports and calls use short names such as `o0_2`, `a0()`, `U0`, `u0().K(5)`, `w5` and `B5`, and they do not map to any API we can point at. The long-press path is also wrong: the handler that opens the "cancel like" dialog is named as a child-click callback, but the fragment registers itself for long clicks.

I want the fragment to build against the real utility, adapter, refresh-layout and Rx APIs. Long-pressing a row should reliably offer to cancel the like. Paging, refresh, the empty state and the offline state should behave as they do today.

Today the fragment depends on helpers whose names say nothing. Examples are `o0_2.x`/`o0_2.m` for the emptiness checks, `adapter.a0()` for the data list, `adapter.U0(position)` for removal, and `u0()` with `K`, `J`, `I`, `a`, `z`, `y` and `C` for load-more. Rx is driven through `B5`, `N3`, `x0` and `w5`, and the refresh layout through `D`, `h`, `s` and `R`. Its imports come from packages like `c`, `gb`, `v7` and `x9`, and it is unclear what they refer to. The sibling favorite, browse-record and deep-live fragments are moving to plain library names at the same time, so this class has to follow or it stops matching them.

The behavioral problem is the long-press wiring. `initAdapter` calls `adapter.M1(this)`, but the class implements only `PageVisibilityCallback` and `TabTitleProvider`. The dialog logic sits in `onItemChildClick`. The fix is to declare `BaseQuickAdapter.OnItemLongClickListener` and rename the method to `onItemLongClick`. The favorite and browse-record bases do the same, so registration goes through `setOnItemLongClickListener(this)`. I keep the method signature and its boolean return as they are. I also considered keeping a child-click listener, but then the interaction would differ from the other "my" tabs.

For the rest, each call maps one to one:
- `ObjectUtils.isNotEmpty`/`isEmpty`, `getData()` and `removeAt`.
- On `getLoadMoreModule()`: `setPreLoadNumber(5)`, `setLoadMoreView`, `setEnableLoadMoreIfNotFullPage(false)`, `setOnLoadMoreListener`, and `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`.
- `setList` for a refresh and `addData` for a later page.
- `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `compose(bindUntilEvent(DESTROY_VIEW))` and `subscribe`.
- `setEnableAutoLoadMore(false)`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore` on the refresh layout.

`onRefresh` takes smartrefresh's `RefreshLayout`, which `HXRefreshLayout` probably extends. The two activity checks, `ActivityUtils.O(getContext())` and `N(getActivity())`, both become `isActivityAlive`, which accepts either a context or an activity. `NetworkUtils.z()` becomes `isConnected()`.

The edge cases in the dialog stay exactly as they are. The position captured when the dialog opened is checked again against `getData().size()` before use. A null context only closes the dialog. The id and type are read before `removeAt`, and removing the last row sets state 1. When offline, `loadData` shows the error state only if there is no adapter or no data, and it always calls `finishRefresh`. An empty or null page calls `loadMoreEnd`, and the empty state appears only on a refresh. `dismissCommonDialog` still calls `getSupportFragmentManager().b0(...)`, which is unclear. It needs a look, but I am leaving it alone in this pass.

Beyond this file, `HttpSubscriber` moves to `subscriber.HttpSubscriber` and `ExposureTracker` to `exposure.ExposureTracker`. Both need to exist there. The adapter subclasses have to expose the load-more module, and I still need to check that each concrete adapter enables it.

A test should pin down the following:
- A long press opens the dialog, and confirming it removes exactly that row and fires `likeObject(id, type, false)`.
- A stale position beyond the current size does nothing.
- Removing the final row switches to state 1.
- A refresh replaces the rows and a later page appends to them and completes load-more.
- An empty later page keeps the existing rows and ends load-more.
- Going offline with no rows shows state 4.
- Going offline with rows keeps the list visible.